When a user starts a remote recording on an S520 watch from the Google map and then starts another one, the first recording's timeout still fires. It cuts off the newer recording with "transmission interrupted". A stale timeout should do nothing. Only a recording that has really run for five minutes should be interrupted.

The Runnable that the Google map posts for the recording timeout reads the start time stored on imageButton_recored under R.string.tips_recored_prepare. It then compares the elapsed time against zero. That check always passes. Whenever the posted timeout runs, it clears the recording tag, shows tips_transmission_interrupted and stops the SHX520StartRecord thread. This happens even when a newer recording has since been started and reset the tag. Comparing against 300000, the same delay the Runnable is posted with, makes a leftover timeout find the newer start time and return without acting. The real timeout still stops the recording. I prefer this to tracking and cancelling posted callbacks, because it keeps the existing tag-based bookkeeping.

The AMap MapFragment has the same `>= 0` check, so it gets the matching `300 * 1000` bound. A Robolectric test should drive both maps on a clock tied to the main looper. Record, wait part of the five minutes, then record again. Check that the first timeout leaves the second recording alone and that the second one still times out at its own five minutes.